The main canvas class no longer builds against the rest of the game. The screen, sound, splash, resource and text classes it uses have been renamed or restructured elsewhere, and their methods have new names. The canvas still calls the old ones. The one-shot screen initialisation is now two separate steps. Other classes also expect a shared static flag on the canvas that it does not yet have.

The canvas should compile again and behave as before: same loading screen, background music and sound effects, pause/resume handling and main loop. Until then the game cannot start.

Today the canvas builds everything against names that no longer exist. The current screen is typed as GameScreen, and the music and effects as Sound, with group and effect name tables. The loader is a LoadingScreen. Startup calls Resources.load, Sound.init, Language.load and GameScreen.init. In the loop and the notify callbacks it calls draw, update, updateBusy, onHide, play and stop. The other classes now use Game, MusicPlayer, SplashScreen, Frame and Focus. For example, SplashScreen already writes GameCanvas.frameInterval, which matches the field here, and it fills Game's sprite fields. So the job is to bring this file into line, not to change behaviour.

For each old call I pick the counterpart that does the same job. The screen type becomes Game and its constructor keeps the (byte)-2, (byte)0 arguments. Drawing goes through paintState and the normal per-frame step through tick. The busy branch, taken while Game.busy is set, goes to handlePurchase. The hide hook becomes markDirty. On the music side, play becomes playBass and stop becomes release. The MusicPlayer constructor keeps the same argument shapes: "bg/menu" as midi and the x-wav effects, each sound group still holding two players. The name tables become soundNames and consumableNames, and the arrays are sized from them as before. Frame.load, MusicPlayer.initPlayers and Focus.loadTexts("/lang.dat") take over the startup loading. The loader object becomes a SplashScreen and is driven through render, whose boolean result still ends the loading phase.

GameScreen.init was one call and has no single replacement. Game now exposes loadLoadingImages and loadRecords, so I call both at the same point, after Game.canvas is set and before the thread starts. I would rather not add a wrapper on Game just to keep one call here. The two steps are separate in the rest of the code, and GameEngine already calls loadLoadingImages on its own.

The layout constants need care. itemHeight was fixed at 19 and becomes Game.lineHeight at 19. The old lineHeight was the charset height plus 2, stored as a byte, and becomes Game.rowSpacing computed the same way from Game.smallFont. The status text that used textFont now also uses smallFont. That merges two fonts into one. It looks intended, since the other classes only reference smallFont, but I still need to check that the status line and row spacing look right on screen.

Other code also wants a public static boolean on the canvas for the intro. It is probably set and read by the splash or intro flow, so I add it with a default of false and this file does not touch it. Everything else stays as it is: the pause logic, the blink state, canResume, the banner images and the loading-time frame interval of 100. I still need to look over the other callers of the old names, in case any remain outside this file.

A test should first confirm the project compiles. Then it should check these points. The splash runs until render reports done. The first screen is constructed when the loop thread starts, independent of the splash. Backgrounding calls release and markDirty. Resuming with the right softkey, or through showNotify while busy, restarts the music through playBass. While Game.busy is set, the loop calls handlePurchase instead of tick. On shutdown, release is called before notifyDestroyed, both when the loop ends and when it never starts.